The email login screen talks to the Google sign-in and Facebook SDKs through short, unclear member names such as `result.b()`, `acct.A1()`, `Auth.f.c(...)`, `FacebookSdk.E(true)` and `LoginManager.e().v(...)`. These do not match the documented public API of either SDK, so nobody can tell what the sign-in and sign-out sequences do. The file probably cannot build against the published libraries. The screen should call each SDK through its real, documented methods and constants, and the Google and Facebook login flows should behave exactly as they do now. That would make the screen buildable, readable and safe to maintain.

Today the login activity wires up two sign-in paths. The Google path builds `GoogleSignInOptions` from a base constant, adds an extra scope plus another option, and then builds a `GoogleApiClient` with auto-manage and the sign-in API attached. It launches a sign-in intent with request code 7 and unpacks the result in `onActivityResult`. The Facebook path initialises the SDK, creates a callback manager and sets a login behaviour. It registers callbacks on the login buttons and issues a Graph "me" request with the fields "id,name,email,gender, birthday". Every one of these SDK calls goes through a single-letter or letter-plus-digit name whose meaning is unclear from the code alone.

The need is to make these calls readable and resolvable against the public SDK surface. The types in use are real public types, such as `GoogleSignInResult`, `GoogleSignInAccount`, `GoogleApiClient.Builder`, `CallbackManager.Factory`, `GraphRequest` and `AccessToken`. The members invoked on them are not the documented ones, so I expect the file to fail against the real libraries and to be hard to follow either way. I will map each call to its documented counterpart by how it is used:
- The boolean check on the sign-in result becomes `isSuccess()`, and the account getter becomes `getSignInAccount()`.
- The account fields become `getDisplayName()`, `getId()`, `getPhotoUrl()` and `getEmail()`.
- `Auth.f` becomes `Auth.GoogleSignInApi`, with `signOut`, `revokeAccess`, `getSignInIntent`, `getSignInResultFromIntent` and `silentSignIn`.
- `Auth.e` becomes `Auth.GOOGLE_SIGN_IN_API`.
- The builder calls become `requestScopes`, `requestEmail`, `build`, `enableAutoManage` and `addApi`.
- On the Facebook side I use `setAutoLogAppEventsEnabled`, `fullyInitialize`, `sdkInitialize`, `AppEventsLogger.activateApp`, `CallbackManager.Factory.create`, `LoginManager.getInstance().setLoginBehavior` and `logOut`, `registerCallback`, `GraphRequest.newMeRequest`, `setParameters`, `executeAsync` and `AccessToken.getCurrentAccessToken`.

The code suggests another option: wrap the unclear calls in small helper methods with good names and leave the bodies alone. That only hides the problem, and it still would not link against the published SDKs. Renaming at the call sites keeps the file a straight consumer of documented APIs, which is what future maintainers will look up.

I want this to be a pure rename, with no behaviour change. `startGoogleSignIn` connects, signs out, revokes access and fetches a sign-in intent whose result is discarded, all inside a try/catch. It then fetches the intent again and starts it. `onStart` calls sign-out and revoke in separate try blocks, then silent sign-in outside any try. I will keep those sequences, including the redundant intent fetch and the order, so only readability changes here. Whether that ordering is right deserves its own look. The `googleSignInStarted` guard, request code 7, the Graph fields string and the log-out after the profile callback all stay as they are.

Other files use the same pattern. `SocialConnectFragment` uses unclear imported types and calls, `NamaActivity` repeats the same sign-out sequence, and a couple of fragments get the application context through `FacebookSdk.e()` or `com.facebook.o.e()`. They need the same treatment so the project builds consistently. A comment in `NamaActivity` still describes the calls by their short letters and will probably need updating. I should also check whether any remaining imports in this activity still point at unclear package names.

For verification, the main check is that the project compiles against the real Google Play services auth and Facebook SDK artifacts. Beyond that, a manual or instrumented run should confirm that a successful Google result fills `googleId`, `googleName` and `googleEmail` before `signInByGoogle` runs. A cancelled Google result should skip that block. A Facebook login should still deliver the id and name from the Graph response, and the user should be logged out afterwards when a current access token exists.